The image loader calls Glide through single-letter methods and unclearly named nested types, such as `l.c(context).a(URL).d(...).j(...)` and listeners whose callbacks are both named `a`. Nobody can tell which call sets the placeholder, the error image, the size override or the disk-cache policy. The code is also hard to check against the library's documentation. The loader should use Glide's normal, documented API throughout, and loading behaviour must not change. That means the same placeholders, error drawables, sizing, no animation, source disk caching, debug listeners and the rounded-corner and blur transformations.

Today the loader runs every Glide request through a chain of opaque calls. For URL loads it starts from `com.bumptech.glide.l.c(context)`, calls `.a(URL)`, then `.d(resId)` and `.j(resId)` with the placeholder id. When width and height are both above zero it adds `.e(width, height)`. It then calls a no-argument `.d()` and `.a(com.bumptech.glide.load.b.c_2.SOURCE)`, and in debug builds `.a(thumbListener)`. It ends with `.a(imageView)`. The file and resource-URI loads follow a shorter version of the pattern, without the placeholder or the no-argument `.d()`, and add a `.g()`. The listeners and both transformations override methods that are simply named `a`. The same letter means different things depending on the argument count, so the code can't be reviewed as it stands.

I'll map each call to the documented Glide 3 method, reading it from the argument types and its position in the chain. `d(int)` is `placeholder`, `j(int)` is `error`, and `e(int,int)` is `override`. The bare `d()` is `dontAnimate`. `a(c_2.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `a(listener)` is `listener`, and the terminal `a(imageView)` or `b(target)` is `into`. `g()` is `centerCrop`. On the listener side, the four-argument callback that takes an `Exception` is `onException`, and the five-argument one is `onResourceReady`. The listener type becomes `RequestListener<String, GlideDrawable>` or `RequestListener<Uri, GlideDrawable>`, and the target type becomes `Target<GlideDrawable>`. For the transformations, the protected `a(pool, bitmap, w, h)` is `transform`. The string-returning `a()` is `getId`, `pool.a(...)` is `BitmapPool.get`, and the base class is `BitmapTransformation`.

I considered moving to the newer Glide request-options style instead. I'm rejecting it because the existing callbacks already have the Glide 3 shape: `GlideDrawable`, a boolean-returning exception callback, and `getId` on transformations. Matching that shape lets me keep every request's semantics one-for-one. Wrapping the chains in a helper to cut duplication is also out for now. The point is a readable translation that can be checked call by call, and I'll keep each branch's structure, including the debug and non-debug split.

I need to watch a few details. In the sized non-debug branch, `override` comes before `error` while the sized debug branch has the reverse order. Builder order doesn't affect the result, so I'll keep it as it is. The `getId` strings have to stay exactly the same, "blur" and the class name plus the rounded radius, because Glide uses them in cache keys. Changing them would quietly invalidate cached transformed images. `roundBitmap` must still fall back to `Bitmap.createBitmap` when the pool returns null. The listeners still return false, so Glide goes on setting the resource or the error drawable itself.

`loadIntoTarget` currently takes a `com.bumptech.glide.g.b.e_2`. This becomes `GlideDrawableImageViewTarget`, so every caller has to pass that type. The `ADActivity` import suggests at least one caller already does, but I still need to check the others. The same treatment is needed in `SimpleImageLoader`, whose `SimpleTarget` anonymous classes override `onResourceReady` with a `GlideAnimation`, and in activities such as `PersonInfoDetailsActivity` that call `l.a(this)` directly. Those activities also have ButterKnife calls in the same unclear style, `@BindView(a = ...)` and `ButterKnife.a(this)`, which probably need the same cleanup.

Verification starts with compiling against the Glide 3 artifact, because any wrong mapping will fail there. Beyond that, a test should confirm a few things. A URL load with a positive size requests that override. The placeholder and error drawables come from `getPlaceholderResId(resId)`. Debug builds attach the listener. File loads apply centerCrop with the error drawable. The two transformation ids match their previous values exactly.